The fields and constructor parameters in UpdateRecordCallable are named `name` and `description`. Its second constructor takes an argument called `recommendId`. None of these names match what the values are. The class works on messages through MessageDao, and the values it binds are a chat id, a user id and a message state. Anyone reading the bindings against deleteUserToTimeStatement or the kind 1 statement has to guess which string is which. The names should say what is really stored, so the binding order can be checked at a glance. Behaviour should not change.

UpdateRecordCallable has two constructors that set a `kind` of 0 or 1. The first takes name, description, timestamp and status. The second takes recommendId, name, description and timestamp, and stores recommendId in `status`. In call(), kind 0 acquires `dao.deleteUserToTimeStatement` and binds name at position 1, description at 2 and timestamp at 3. Kind 1 binds status as a long at 1, name at 2, description at 3 and timestamp at 4. The statement-to-meaning mapping is fine. The names are the problem: a statement called deleteUserToTime plainly takes a chat and a user, not a "name" and "description", and the integer in kind 1 is a message state rather than a recommendation id.

I am renaming only. `name` becomes `chatId`, `description` becomes `userId`, and the second constructor's `recommendId` becomes `msgState`. I keep both constructor signatures in the same positional order, so every caller keeps compiling and passes the same values in the same slots. I am not renaming `status` to something per-kind. Both branches share that field, and adding a separate one would change the layout for little gain. I update the Javadoc line so it names msgState instead of recommendId. The null checks before bindString stay as they are, since either id may be null.

The fields are public final, so other code that reads `.name` or `.description` directly would break. I still need to search the project for such reads. Callers passing positional arguments need no change. A test should build each kind with distinct non-null chatId and userId and check that the bound statement gets chatId at 1 and userId at 2 for kind 0, and msgState at 1, chatId at 2 and userId at 3 for kind 1. A test with null ids should check that bindNull lands at those same positions.